The history panel base class no longer fits the rest of the app. Its constructor still takes the old scroll-hint, billing and calculator-controller types, and its view code uses the old image-key and list APIs. Meanwhile its subclasses, the history view factory and the controllers that build it now pass a data-migration hook and an event logger. The panel has to build and behave as it does today, in landscape and portrait, small and normal screens, with the same scroll, fade and hint behaviour. It should do this against the current layout, styling and history-data APIs.

Today HistoryPanel takes a CalculatorController, a ScrollHint and a BillingService in its constructor. AnimatedRatingScreen already calls super with a DataMigration and its own second calculator view type. The factory interface and the controllers are moving to DataMigration plus EventLogger. So the base class is the piece that does not line up. Its body also leans on calls from the older layout layer: ImageKey and LoadMode, renderFactory.loadImage, a listContainer with prepare, selected and scrolled, setPercentSize, MarginHelper.place, getSize, getPosition, setFrame, setVisibility and BaseLayout.relayout. It also reads the history through historyData.getEntries().map(...).

I want to port the class rather than wrap it. An adapter that turns a DataMigration into a ScrollHint, or that keeps the old render calls alive, would leave two vocabularies in the same panel. The callers have already committed to the new types. So the constructor takes app.calculator.CalculatorView, DataMigration and EventLogger, forwards the calculator view and event logger unchanged to HistoryPresenter, and keeps the DataMigration as scrollHint. I fully qualify the second CalculatorView because calculator.CalculatorView is already imported under that name. For the hint I keep the same logic. It checks shouldExecute first, then calls execute only when offset equals scrollOffset exactly, which matches the existing comment. The old isEnabled check becomes the gate and show becomes execute.

Most of the remaining work is a mechanical rename onto the current layout API. Sizes come from getMinSize, positions from getOrigin, and frames are set with setRect. Visibility uses setVisibilityMode and relayout uses layoutSelf. Style lookups use StyleKey, LoadPriority and createStyle, which returns a View2 that ViewItem accepts. Percent sizing becomes withSize, margin placement becomes withMargins, and the column builders are createClearPopup and createClosePopup. The history list becomes an adapter built from createTextPaint with the divider style. It scrolls to item 0 where it used to call prepare. Its click and long-click handlers are registered on getItems and getHeaders. Where the old code called setUseEditMode, it now turns off sound effects through a cast to ListContainer. That cast needs a look, because it fails at runtime if the factory ever hands back something else. The compact-button check becomes isLightTheme. The history data comes from historyManager.observeItems() with two transforms, and the counter is fed from historyManager.getPrecision(). That name is unclear to me for a count, so I should confirm it really is the entry count.

The behaviour I must not disturb is mostly in the comments. baseOffset is read once in the constructor. scrollOffset has to be set before updateScroll runs. footerImage exists only on small screens, and updateScroll null-checks it. Both buttons must exist in portrait before their alpha is set. The touch check stays negated, so a NaN height or touchY still rejects the touch. Visibility is set to visible only when it is not already visible. The hardcoded margin percentages and the 28 and 100 percent sizes stay as they are. One thing I can't fully vouch for is that getMinSize reports the same figure getSize did for these views. If it reports a smaller intrinsic size, the offsets would shift.

Other code has to move with this. HistoryViewFactory.createPanel, HistoryPanelController, CrossPromotionDrawerFeature and AnimatedRatingScreen all need the new parameter types. HistoryPanelController also reads screen.landscape and screen.calculatorView without a cast. Any other HistoryPanel subclasses, and whoever builds the history menu, probably need the same treatment.

A test should construct the panel with the same arguments AnimatedRatingScreen passes and check the following. The hint fires only when the offset equals scrollOffset exactly. On a non-small screen updateScroll runs without a footer and still fades both buttons. In portrait the bottom bar is visible and placed above the content when pulled up, and it moves to the host height when it is not. A NaN touchY must be rejected in portrait.